Search suggestions break whenever a suggestion itself contains a closing parenthesis. The response arrives as JSON wrapped in a callback's parentheses, and the code cuts the payload at the first ')' it finds. A suggestion such as a title with a bracketed year therefore truncates the JSON, parsing fails, and the user sees no suggestions at all. The fetcher should return the full list even when suggestions contain ')'. The HTTP, reactive and regex calls in this helper also go through unclear short names, so it is hard to read or maintain. They should use the libraries' own readable API.

Today the fetcher builds a request for the completion endpoint, with the input URL-encoded as UTF-8, and runs it as a blocking call. It reads the body as a string and closes the response before parsing. A missing body becomes the text "null". It then takes the substring between the first '(' and the first ')', parses that as a JSON array, walks the nested arrays, strips short tags like "<b>" with the pattern "<.{1,2}>", and emits the whole list at once through the emitter. The public entry point wraps this in a flowable with the LATEST backpressure strategy.

The bug is in choosing the end of the payload. Both bounds are found with the same forward search from the start, so the end index is the first ')' anywhere in the text. The wrapper's closing parenthesis is the last character of interest, but a suggestion string that contains ')' comes earlier. The substring then stops inside the JSON, the JSONArray constructor throws, and the whole call fails instead of emitting. The fix is to search for ')' from the end. The opening bound stays the first '(', since the callback name comes before any payload content. The end becomes the last ')'.

At the same time I want to rewrite the helper against the plain OkHttp, RxJava and Kotlin stdlib names. I cannot reason well about the parsing while the calls go through names whose meaning is unclear. In this code they clearly act as a client, a request builder, a response, a body, an emitter, a flowable factory, a regex and a close-with-cause helper. Writing them out as OkHttpClient, Request.Builder, ResponseBody.string(), FlowableEmitter.onNext, Flowable.create with BackpressureStrategy.LATEST, kotlin.text.Regex.replace and CloseableKt.closeFinally keeps the behaviour as it is and makes the index fix easy to check. Using String.indexOf and lastIndexOf directly also removes the opaque search helper. The Suggestion construction should become the plain two-argument form. The current four-argument call, with its trailing 2 and null, looks like a defaults-filling form, so the second field probably stays 0 either way. I will confirm that against Suggestion.

The edge cases keep their current shape. If the body is absent or has no parentheses, the indices still go negative or cross, and substring still throws. That matches the present first-')' search when no ')' exists. Per-entry failures inside the loop are still swallowed, so one malformed nested entry drops the entries after it in its own array but not the rest of the list. The response is still closed before parsing, on both the success path and the throwing path.

Beyond this file, observeSuggestions now declares OkHttpClient and Flowable in its signature, so its callers need a look to confirm they already pass and consume those types. Related helpers, such as the favicon fetcher and the resolution map, are moving to the same readable library types. I should keep the style consistent so that no caller mixes the two forms.

A test should feed a canned callback-wrapped payload where one suggestion contains ')', and assert that every suggestion comes back with its text intact. It should also check that "<b>" and "</b>" tags are stripped, so "a<b>bc</b>" becomes "abc". A further case should check that input with spaces or '&' is encoded into the query rather than splitting it. A payload with no ')' should still fail rather than emit a partial list.